Screen-share view models are built by a factory that, for settings-side models like MainActivityViewModel and LoginViewModel, can differ from what other screens use. Every screen should build view models through one shared factory, so each model comes from the right place wherever it is requested.

Today ScreenShareFragment hands AppViewModelFactoryLambda as the factory producer for all three of its view models. That is videoViewModel, scoped through FragmentOwnerLambda(this, 2), and pagerViewModel and annotationViewModel, both scoped to requireParentFragment(). The new shared ViewModelFactory object in the extensions package decides per class. It sends MainActivityViewModel and LoginViewModel to the lambda's primaryFactory() and everything else to secondaryFactory(). The other fragments now point at that object, and this one should too, so there is one place deciding which factory builds what.

I keep createViewModelLazy and the existing ViewModelStoreLambda owners exactly as they are. Only the factory producer changes, to a lambda returning ViewModelFactory, and the import moves to extensions.ViewModelFactory. I could have switched to the new viewModel() helpers, but that would change owner scoping, which I want to leave alone. A test should check that these three view models are still shared with the parent and ancestor fragments and are built through the secondary factory.